When the shopping cart is refreshed before the product list's adapter exists, the totals update but the list of items never appears. The cart screen should always show its items after a refresh, whether or not the list had been set up earlier, so users see what they are paying for.

This refresh path calls mShoppingCartManager.fetchShoppingCart. On success it hides the "for you" slider and its label, then calls mShoppingCartAdapter.refreshList with a copy of productList, but only if mShoppingCartAdapter is non-null. Unlike initShoppingCart, it never creates an adapter. If the refresh runs first, the null check skips the list entirely, and only the totals change. The comment above the call even documents this gap.

I'll create the adapter here when it is null, using the same constructor arguments and the startPip lambda that initShoppingCart probably uses, which still needs checking. I'll attach it to mRecyclerView, then let the existing null-guarded refreshList fill it. An existing adapter is reused and only has its list replaced. The comment needs updating to match. A test should refresh a cart with items before any adapter exists and check that the recycler view gets an adapter holding those items, and that a second refresh reuses that adapter instead of replacing it.